The API model classes, such as User, mark their JSON key names with an annotation named e.l.a.q_2, whose meaning is unclear to anyone reading them. They should use Moshi's standard field-name annotation instead, so the key mappings are readable and are honoured by the JSON library.

Today every field in User, including id, username, avatar_uri, rank and authored_places_count, carries @q_2(name = ...), imported from e.l.a.q_2. Nothing in the name says what it is. If the Moshi adapters only look for com.squareup.moshi.Json, snake_case keys like avatar_uri would probably not bind, and the fields would keep their defaults: null for objects, 0 for ints. The fix is to import com.squareup.moshi.Json and swap it in with the same name values, leaving the fields and their types alone. I won't write a custom adapter or rename the fields, because the name arguments already hold the wire format.

The same swap has to happen in every model that uses q_2: Rank, Photo, Category, the request classes and the rest. Bounds needs care because its keys are hyphenated, like top-left. I still need to check that Moshi is a declared dependency and that no other code refers to q_2. A test should read a User JSON with snake_case keys, including a nested rank and a null avatar_uri, and check each getter. It should also write a Bounds and check the hyphenated keys in the output.